The folder card, the folder picker dialog and the session setup block each render their checkbox differently: two call material3's checkbox directly and the picker goes through its own wrapper. They should all use one shared checkable control, so they look and behave the same and there is one place to change.

Today the folder card calls CheckboxKt.Checkbox directly. It passes the checked state, the onCheckedChange callback, a null modifier, enabled as false, and null colours and interaction source, with a defaults mask of 60. The picker dialog calls FolderPickerBridgeCalls.Checkbox, which forwards to a Kotlin FolderPickerCheckbox. The bridge method drops the colours and treats a set bit 3 of defaults as enabled. Once every call site moves to ComposeComponents.CheckableRow, which probably needs a look to confirm its signature, the bridge method and the Kotlin wrapper have no callers. I will delete them along with the unused CheckboxKt and CheckboxColors imports.

The main risk is the enabled flag. The card passes enabled as false and relies on bit 3 of the mask 60 to fall back to the default. I will keep 60 and check that CheckableRow reads that bit the same way, or the card's checkbox turns disabled. The picker's mask of 52 leaves bit 3 clear, so canAddFavorite is honoured there. Tests should pin down three things: the card's checkbox stays enabled in every mode and toggles through onCheckedChange, the picker's favourite checkbox disables when canAddFavorite is false, and the session setup checkbox with its null callback still shows the flag.